On the login screen, focusing the phone field fetches user info for the typed number. It should instead ask whether that account needs a captcha, so the captcha prompt appears when it is required. The login screen must also keep building against the renamed view-exclusion hooks of its base activity.

LoginAccountFocusListener runs on focus while captchaRequired is false. It caches the trimmed phone and calls requestUserInfo. LoginActivity already has checkShowCaptcha(account), which fetches the show-captcha flag without a progress dialog. It is private, though, so the separate listener class cannot reach it. I'll make it package-private and final. Making it final keeps it from being overridden, the same way the private helpers in MyPaymentCalendarActivity and RechargeActivity are being opened. The listener then calls it. Whether requestUserInfo still has other callers needs a look.

The base class hooks for the views to leave out of the keyboard-dismiss handling are probably renamed in SoftActivity to getIgnoredViews and getIgnoredViewIds. LoginActivity and RegisterActivity must override the new names, or the @Override annotations stop compiling. The lists themselves stay the same. pwdShowLayout is deliberately in the view array but has no id entry. A test should check that focusing the phone field with captchaRequired false calls the captcha check, and that tapping pwdShowLayout does not dismiss the keyboard.